Several room features live outside the room activity and need shared state from it that it does not provide yet. The background-music panel has no single home for its expanded panel view or for the animator that spins its record. Entrance sound effects have no shared place to wait, so when several users enter at once their sounds cannot be played one after another. Code outside the activity also has no way to ask for the guild's extra info (tasks, the auto-task popup) to be fetched again after something changes. The activity should expose all three so these features work together.

The room activity already acts as a host that other helpers reach through: the animation host is built lazily with lambdas that return the binding root, the model and the room id, and simple delegating functions such as updateApplyList forward to other public methods. The background-music panel, the entrance sounds and the guild info refresh are probably being moved into extension functions or helpers in other files. Those helpers cannot keep per-room state themselves, so the activity has to own it. That explains the shape of the work: plain fields and small forwarding methods, not new classes.

For background music I keep two nullable public vars, one for the view that appears once viewStubBgmusic is inflated and one for the ObjectAnimator that spins the record. Both stay null until the panel first opens, and the helper checks for null before it inflates the stub again or starts a second animator. Whoever cleans up on destroy should cancel cdAnimator, and I still need to check that something does. For entrance sounds I use a private LinkedList of LantaRenEnterAudioQueueWrapper and a getter that returns that same list, so a helper can take items in order. The list is not thread-safe, so it has to be touched only from the main thread. The Handler on the main Looper that is already imported fits that, but I need to confirm the IM callbacks post there first. refreshUnionInfo just forwards to loadUnionExtraInfo from the union package. It lets fragments or dialogs ask for a refresh without importing that extension.

Other files also have to change: the wrapper bean, the union extension and the music panel code. A test should check that entrance sounds queued during a burst play in arrival order and one at a time. It should check that opening the music panel twice neither inflates it twice nor stacks animators. It should also check that refreshUnionInfo triggers a fetch.